The adapter base class keeps its backing list in a field named in the singular, even though it holds every row the adapter shows. The name makes methods like clear, reset and getItemCount read as if they act on one element. I want the field's name to say that it is a collection, with no change in what the adapter does or what callers see.

In BaseListAdapter, the private final List<T> field named item holds all the data. getItem() returns it, getItem(int) indexes into it, and getContentItemCount and getItemCount return its size. clear, addByPosition and reset mutate it before calling the matching notify method. The singular name clashes with what the field is, and getItem(int) returning a single element from "item" makes the code confusing to read. I'm renaming the field to items and updating every reference inside the class. The field is private, so subclasses can't touch it directly and nothing outside the class needs editing because of it.

I'm deliberately keeping the public getItem() accessor as it is. Renaming it to getItems would be tidier, but that name is probably called by subclasses and other code, so it would become a separate, wider change that needs its own look. The rename has to stay purely lexical. The null check in reset, the insert position in addByPosition, and the notifyDataSetChanged and notifyItemInserted calls all stay exactly as they are. In the same spirit, a nearby Compose card has a local string variable named sb that doesn't act as a builder, and it gets a descriptive name too. There is no behaviour to pin down: add, clear and reset should still yield the same counts and notifications.